Editing interests from the profile's about section cannot be tested today, and saved interests are not handled reliably. The test setup signs the user in with empty category lists, although the app normally has them loaded at start. When the category grid or sub-category list redraws, saved picks can be counted again. Choosing a category and a sub-category, or keeping saved ones, should save each interest exactly once.

The shared profile test fixture builds the signed-in user state, then sets CommonUtils.partner_id to 0 and CommonUtils.catJsonArray and CommonUtils.subcatJson to null. In the app, the start screen keeps these lists, and the profile's interests are named from them. With them null, Registration_cate_subcat_edit has nothing to map categories to sub-categories, so an interests test cannot get past the first step. I could hard-code a JSON array and object in the fixture. But the category ids the screen saves, such as 1 and 102, have to match what the stub ApiServer serves. So I fetch "categorie/all" and "getsubcategories/all" from it at HowdyUtils.HOWDY_COMMON_URL with the test token and take the "data" fields. A small get helper reads the stream as UTF-8 and turns an IOException into an IllegalStateException, so setup fails loudly. I still need to check that the stub serves both paths.

The activity also needs fixing. Its category check looks for getName but adds getDomainName. Its sub-category checks test names or the category bean but never add to Sub_Cate_Array, so every rebind counts an entry again. The checks should test and add the same id. Tests should pin that picking one category and Football saves "1,102" and then opens MainActivity. They should also pin that preloaded interests stay "1,102" after the grid cell is drawn twice.